MainActivity has several overlapping ways to report a problem: showError is called with both resource ids and message strings, and showErrorRes also exists. Fragments pick among them inconsistently. I want one obvious call for a string resource and one for a server-supplied message, used the same way everywhere.

In this fragment, both the exception path in the sign-in flow and the request-failure path report the connection problem by calling MainActivity.showError(R.string.connectionerror). Elsewhere the same kind of failure goes through showErrorRes, and server errors go through showError(getErrorMessage()), which is probably a String overload. So the same name serves two argument types, while a second name does the same job as one of them. I am splitting this along argument type. Every resource id, whether a fixed string like connectionerror or missingdataerror or a looked-up getErrorResId(), goes to showMessage. Every server text goes to showErrorMessage. I am doing that rather than keeping showError as the resource path, because the overload is what makes misuse easy to miss.

Here I only swap the call. The existing null checks on getActivity() stay exactly as they are. The other fragments have to move at the same time, and MainActivity's old methods still need a look so that nothing keeps calling them. A test should trigger a failed request and the caught exception here, and confirm that the connection-error text still appears and that onSignInDone still runs.